The shared-preferences helper in MyApplication has confusing names. Several setters take a parameter called `_adsInt` even when they store the language flag, the onboarding flag or the show-ads flag. Others use underscore-prefixed names such as `_count` or `_updateStatus`. The native-ad frequency accessors are spelled `getageCalNativeAdFrequency`, `setbdaySaveNativeAdFrequency` and so on, which breaks normal Java casing. `SplashActivity` has the same problem with `OpenAppLoad`. This makes the code hard to read and easy to misuse. The names should follow standard conventions and describe what they hold, with no change in behaviour or in the data already stored.

MyApplication wraps a static `preferences` object and a shared `mEditor`. Each setter does a single put and then calls `commit()` or `apply()`. Many of these setters have parameter names that do not fit them. `setIsLanguage`, `setIsOnBordingScreen`, `set_ShowAds` and `set_HomeScreenAds` all take `_adsInt`, which looks like copy-paste from the setter for the "adsInt" key. The others use a leading underscore: `_count`, `_updateStatus` (also reused in `setAppLiveStatus`), `_packageName` and `_updateType`. The three native-ad frequency pairs lower-case the first letter after get or set, for example `getageCalNativeAdFrequency` and `setcreativeSaveNativeAdFrequency`. Nothing is wrong at runtime. The problem is that a reader can't trust the names.

Parameter renames are purely local in Java. Callers pass arguments by position, so changing `_adsInt` to `isLanguage`, `showAds`, `homeScreenAds` and so on touches nothing outside each method. I give each parameter the name of what it stores. For the onboarding setter I use the correct spelling, `isOnBoardingScreen`, in the parameter. I leave the stored key "onBordingScreen" as it is. I also leave `set_HomeScreenAds` writing to "adsInt", so its renamed parameter and its key no longer look alike.

The most important rule is to touch no preference key string, default value or commit/apply choice. Existing installs already hold values under "adsInt", "showAds", "isLanguage", "onBordingScreen", "appLiveStatus", "newPackage", "updateStatus", "updateType" and the three "...NativeAdFrequency" keys. If I renamed a key, those users would silently fall back to defaults, such as the 3 for "adsInt_count" or 0 for the frequency counters. Changing `commit()` to `apply()` or back would change write timing, and the comment on `set_Ads_Count` documents the synchronous commit on the calling thread. So the method bodies keep the same call, key and default, and only the identifiers change. The underscore style of public method names such as `set_Ads_Count` and `get_ShowAds` could also be cleaned up. Those have many callers, though, so I keep this pass to the clearly broken casing of the frequency accessors.

Renaming the six frequency methods to `getAgeCalNativeAdFrequency`, `setBdaySaveNativeAdFrequency` and so on does break callers, so they have to move together. AgeCalculatorActivity uses the age-cal pair in its frequency check, in the failed-load reset to 0, in the loaded handler's increment and in the cross-promotion path. BirthdayCardActivity uses the bday pair in the same places. The creative pair is probably used by another save or editor screen, and its call sites still need a look. A full build will catch any I miss. In SplashActivity I rename `OpenAppLoad` to `openAppLoad` for the same reason. Its call sites are the two `runOnUiThread` lambdas in the subscription query result, and the doc comments that mention it by name. `openAppLoad` is public, so I need to check for any other callers. While in that class I also rename the one-letter `ThreeBounce d` to `threeBounce`.

Edge cases are few. Reflection or string-based lookups of these method names would escape the compiler, so it is worth a quick search, though I don't expect any. The frequency logic must stay exactly the same. The check is still `getFrequency() >= get...Frequency()`, a failed load still resets to 0, and a shown ad still increments by one.

A test should confirm that the renamed accessors still read and write the same keys with the same defaults. On a fresh preferences store, each `get...NativeAdFrequency` should return 0. After `set...(n)`, the getter should return n. Values seeded under the old key strings before startup, for "isLanguage", "onBordingScreen" and "adsInt", should still be read back correctly by the existing getters.